Chat tests are meant to start from an empty database, but the test login setup wipes the wrong folder now that databases live in the app's data folder. Old messages can leak from one test into the next, so each test needs to start clean.

Right now the login helper closes the database and then deletes the parent folder of DatabaseHelper.getDatabasePath(context), using the current test's application. The path is moving off a hand-built "/data/data/" + package string and into the app's own data folder. Under Robolectric each test probably gets a fresh application with its own data folder. But DatabaseHelper's singleton keeps the context it was first given. So getConnection keeps opening files under the first test's folder, while cleanup deletes an unrelated folder, and messages survive between tests.

I'll read the helper's private "context" field with ReflectionHelpers and build the path to delete from that. I'd rather not reset the singleton or add a test-only accessor, because either one touches production code. closeDB still runs first, so no file is open when it is deleted. If the field name changes, the reflection fails loudly, and that is acceptable. A test should show that a second test sees no messages from the first, including the per-user path checks.